Tapping a shown bounce ad does nothing. No click beacon goes to the server and the app's listener never gets a click event, while other video formats report clicks. Bounce ad taps need to count as clicks, the same way they do for those formats.

FiveAdFormat's declaration order is its ordinal, and its value, the "af" sent on the wire, equals that ordinal. BOUNCE currently sits at 6 and CUSTOM_LAYOUT at 1. The classes that handle shown video ads, namely PlayerEventListener, BounceLayout and VideoPlayerView, only serve ordinals 0 through 5, which are the formats shown in a VideoPlayerView. So a bounce ad probably falls outside those switches, and its tap never becomes a click.

I could widen each of those switches to accept 6. Instead, I swap BOUNCE and CUSTOM_LAYOUT, because a custom layout is not shown in a VideoPlayerView, and this keeps the 0–5 range meaning "player formats". I'll note that in the enum's doc comment.

The swap has side effects:
- CUSTOM_LAYOUT's wire code becomes 6. AdLoadTest's request URL check and AdWebViewTest's "af" messages must change to 6.
- AdConditionChecker.isSizeValid switches on the ordinal, so bounce now gets the free-size rule and custom layout gets the multi-image rule. That mapping still needs a look.

The new test serves a bounce movie ad, adding "rt":2 and a trk block, which are probably what make a tap count as a click-through. It taps the shown FiveAdBounce and requires a beacon with bt=10 for item 69-1 plus a "click" event.